The tab screen opens a database helper that replaces an earlier one still holding its connection open, so a database connection leaks each time the screen is created. Separately, the downloads tab is registered under the tag "users". That makes the tab hard to tell apart when addressed by tag and risks clashing with the users tab. The leak should stop, and the downloads tab should be tagged for what it is.

In the setup code, after the button listeners are wired, `dbHelper` is reassigned to a new `DBHelper(this)` and opened. Whatever helper `dbHelper` pointed to before is dropped without being closed, so its connection leaks. I'll call `closedb()` on the existing helper just before the reassignment. This assumes `dbHelper` is already non-null at that point. It probably was set up earlier in `onCreate`, but I still need to check that, because otherwise this throws a null pointer exception. I keep the later `closedb()` after the tabs are added as it is.

The downloads tab currently uses `newTabSpec("users")`. It belongs to `DownloadsActivity` and the downloads background, so "downloads" is the right tag. A tag reused across tabs confuses `setCurrentTabByTag`, so I need to check whether anything selects this tab by the old tag. The intent extra "Content for USERS" is left unchanged. A test should check that the tab tags are unique and that the helper is closed before it is replaced.